The job-titles query adapters no longer match the query's data model: its connection and node classes, and the `__typename` accessor, have new names. The adapters still use the old ones, so the build breaks. They should compile against the current model and parse and serialise job-title responses as before.

In the `Data` adapter's `fromJson`, the local `jobTitles` is typed as `JobTitlesQuery.JobTitlesConnection`. The value from `d_2.d(ShiftNodesAdapter.INSTANCE, false, 1, null).a(...)` is cast to that type inside a loop that runs while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value. The model now exposes `JobTitlesQuery.JobTitles`, with `Node` elements and `get__typename()`, so the old names no longer resolve. I only retype the local and the cast. Adding a shim type would just hide the mismatch. The loop, the nullable start and the later presence check stay untouched.

The same rename has to carry through several other places. `ShiftNodesAdapter` needs new return and parameter types. `TypenameNodeAdapter3` needs to use `Node` and `get__typename()`. Every typed-node writer has to switch its typename accessor. `EmploymentNodeAdapter` also now calls `toJson` instead of `write`, and I should check that the method exists. A test should round-trip a job-titles response. It should also confirm that a repeated `jobTitles` key keeps the last value and that a missing key still fails.